The immersive card stack factory still depends on the old `style.*` packages and the old label and action APIs, so it no longer compiles against the reorganised layout, text and action modules the rest of the card code has moved to. It should build and behave as before on the new APIs. The immersive card's unit labels, its 24dp overflow icon and its action dispatch should all be unchanged. Fixing this keeps the immersive card in step with the inline and promotional cards, which are being migrated together.

Today the factory imports `Alignment2`, `ContentModifiers`, `DpValue`, `LayoutSize`, `Padding` and `StackAxis` from `style`. It takes an `ActionHandlerInvocation` and builds the unit labels by passing `text = it.text()` to `primaryImmersiveLabelConfiguration` and `secondaryImmersiveLabelConfiguration`. Sibling card files are moving to `layout`, `practical`, `app.ui` and `text`. `CardElements` now treats unit embeds as `Label2.NameLabel` and uses the `practical.Distribution` modifiers. This file has to follow, or it breaks.

I keep the local names the body already uses by aliasing on import. `practical.Distribution` comes in as `ContentModifiers` and `layout.Axis` as `StackAxis`, the same pattern the other migrated factories use. That keeps the body almost untouched and the change easy to review, instead of renaming every use site. Where behaviour depends on the API, I adapt the call. The overflow icon's modifier becomes `ContentModifiers.Fixed(DpValue(24f))`, which I read as the new spelling of the old `Size`, keeping 24dp. Unit elements now expose `name` rather than a `text()` function, so the label builders get `primaryText = it.name` and `secondaryText = it.name`. That probably means renaming the parameters of those two label helpers, which still needs a check. The action handler becomes a plain `(app.cards2.ComponentAction) -> Unit`, so whoever constructs this factory has to pass a lambda.

A test should render an immersive card with both unit elements and check that each label shows the element's name. The overflow icon should still be 24dp, and tapping a card should still route its `ComponentAction` to the supplied handler.